SaveBasketSetFragment no longer compiles against the reworked base fragment library. The screen needs to build again and behave as before: it still loads the basket settings, still picks the right loading indicator depending on whether it has resumed, and still reports its Umeng page name.

Today the fragment extends BaseFragment with a binding type and BaseViewModel. It calls isHaveResume() as a function to choose loading type 103 or 101 when it fetches the settings. The base library has probably been ported so that Umeng naming is an abstract property, and the resume flag is now a property too, not a method. The other fragments are being moved the same way. They extend the Hilt-generated superclass Hilt_XxxFragment with explicit type parameters, and each overrides umengFragmentName with javaClass.simpleName. I follow that pattern here so every fragment stays consistent.

For this file, the changes are small. I switch the superclass to Hilt_SaveBasketSetFragment with the same two type arguments and layout. I add the umengFragmentName override, and I read isHaveResume as a property. The 103/101 choice and the checkbox bindings for is_open_peel and is_open_basket_limit stay the same. A check should confirm the fragment injects netWorkService and shows loading type 103 after a resume and 101 before one.